Passing a bare file name (no directory part) as the download destination crashes the download with a NullPointerException before axel even runs. Such names should just work. Progress percent and speed read from other threads can also be stale and should always show current values.

In download(), I take new File(filePath).getParentFile() and call exists() on it. For a bare name like "foo.bin" there is no parent, so getParentFile() returns null and the call throws. The simplest fix is to create the directory only when a parent actually exists. I could resolve the absolute file first, but its parent is the working directory, which already exists, so that adds nothing over a null check. The new test should cover a bare, unique name, assert isSuccessDownload(), and delete the file in a finally block. The test's cleanup looks in /tmp; I still need to check that this matches where the download really lands.

The percent and speed fields are probably written by whatever parses axel's output and read by other threads through AxelWorker.wrapper. I am making them volatile rather than adding synchronized accessors, since each field is a single reference written in one place and read elsewhere. The worker's curTask and wrapper fields get the same treatment.